The reward list pages its results, but replies are merged using whatever page is current when they arrive, not the page they were requested for. A refresh or load-more in between, or a failed request, leaves rows missing or duplicated, crashes, or skips a page on the next load. The list should stay correct.

In Fragment_Reward the request puts page into the params. The success callback then reads the field page again to decide whether to replace data or append to it. If the user refreshes or scrolls while a request is in flight, page has already moved. A page-1 reply can then be appended, or a later-page reply can replace the list. If a later page answers before any page-1 reply has landed, data is still null and addAll throws. Nothing rolls page back when onError fires, so the next load-more asks for the page after the one that failed, and that page is never fetched.

I capture the page the request was sent for in a final local and merge by that. I also treat a null data as "replace". In onError I step page back when it is above 1, which is the same pattern as the sibling fragments.

A test should cover these cases:
- a late page-1 reply replaces the list
- a later page with data still null does not crash
- a failed page 2 is requested again on the next load

Whether an unsuccessful but parsed reply here should also step page back still needs a look. Fragment_Nobility does that.